The settings screen does not work. Its notification switch is never bound, so the switch cannot be set from the saved preference and changes to it are not saved. Tapping the About row does nothing. Both controls should behave as users expect.

In SettingsActivity the ButterKnife annotations carry no view id. @BindView on notificationSwitch, @OnCheckedChanged on checkedChanged, and @OnClick on onViewClicked are all bare, so nothing ties them to a view in activity_settings. The onCreate code that calls notificationSwitch.setChecked needs the field bound, and the checked-change handler is what saves the preference. BaseActivity's toolbar field and the ServerListActivity fields had the same missing-id problem, so this is one pattern across several activities, not a one-off. The fix is to give each annotation its layout id: R.id.notification_switch for the field and its checked listener, and R.id.about_layout for the About click. I prefer this to calling findViewById and setting listeners by hand, because every sibling activity keeps the annotation style and BaseActivity probably runs the binding for all of them.

I still need to check that activity_settings really defines notification_switch and about_layout, and a toolbar, since BaseActivity now binds R.id.toolbar. A Robolectric test should open the settings screen and confirm the switch reflects the stored preference. Toggling it should update SettingsPrefs, and clicking the About row should start AboutActivity.